The documents block in the contract editor is out of step with the shared block framework, whose base class and listener API have been renamed. As a result it no longer matches what the other contract blocks implement. Worse, both the block's declared editor screen and the action for opening a document point at the app's landing screen instead of the document editor. Tapping a document should open the document editor on the right document with the current documents data and contract context. Collapsing and expanding the document list should keep working as before, so the block behaves like its sibling blocks.

Right now this fragment overrides `setData(BaseBlockData)` and forwards to `addDocuments`, which stores the data through `super.setData`. It also overrides `getBlockKey` and takes a `BlockEvents.BlockEventListener` in `isValid`. The sibling blocks have moved on. `PaymentPlanBlock` and `ContractFinanceBlock` now override `bindData`, store through `super.setBlockData`, report `getBlockTag`, and import `BlockEventListener` from `BaseBlockFragment`. This block has to follow the same names, or its `@Override`s will not match the base class. I keep the same split: `bindData` is the public entry point and casts to `DocumentsInfo`, while `addDocuments` stores the data and then rebuilds `documentsContainer`. That keeps whatever reads the stored data, probably `getDocumentsInfo`, consistent.

The real behavioural bug is the target screen. `getActivityClass` and the document-click handler both use `ActivityClasses.landingActivity`, so opening a document lands on the wrong screen. I point both at the document editor entry in `ActivityClasses`. Both must change together, because anything driven by `getActivityClass` and the direct intent would otherwise disagree. The launch call is currently an oddly named `a(in)`, and it is unclear what it wraps. I replace it with the plain fragment `startActivity`, since no result is expected here. The extras stay as they are: `BLOCK_DATA`, `block_edit_mode` set to false, `CONTRACT_TYPE`, `contract` (only when the host is a `ContractEditView`), and `doc_ix`.

The inner item's `collapse`/`expand` call `ViewUtils.collapse`/`expand` on `docsWrapper` with -1L. The utilities now name these `slideUp`/`slideDown`, so I switch to those with the same argument and keep `invalidate()`. Other blocks may still reference the old names and need a look. A test should check three things: clicking a document starts the document editor with those extras and the right `doc_ix`, `getActivityClass` returns the same class, and `bindData` repopulates the container.